Tapping an "info" push notification, such as "New version out", or a "payment" push notification, such as a trial reminder shown to owners, does nothing. The notification's content intent has no target activity, so nothing opens. Both notifications should bring the user into the app through the normal launch screen, the same way opening the app from the launcher does. Their content intents should also be non-modifiable pending intents, which current Android versions expect.

In sendInfoNotification and in the owner branch of the payment notification, the content intent is built with a bare new Intent(). The only thing added to it is FLAG_ACTIVITY_CLEAR_TOP. PendingIntent.getActivity wraps that empty intent with FLAG_ONE_SHOT alone. An intent with no component and no action has nothing to resolve to, so a tap on the notification body launches nothing. The existing test even asserts that the saved intent's component is null, which locks in the broken behaviour.

My fix is to point both intents at SplashActivity. Other notification paths in this service target DashboardActivity or WebviewActivity directly. For these two generic messages, though, the user may not be signed in, or app state may not be ready. The splash screen already runs the usual startup routing, so it is the safer landing point. I keep the CLEAR_TOP flag and the per-notification request code from NotificationID.getID(), so separate notifications do not overwrite each other's pending intents. I also add FLAG_IMMUTABLE next to FLAG_ONE_SHOT, because nothing needs to fill in these intents later. The payment notification's "PURCHASE PLAN" action keeps its own WebviewActivity intent. Only the body tap changes.

The service test needs updating. For the info push it should check that the saved intent's component class name is SplashActivity and that the pending intent is immutable. It should drop the null assertion and the assertNull import that goes with it. For the payment push, signed in as an owner, it should make the same two checks and still verify the action button goes to WebviewActivity.